The designation picker dialog in the runner boy track selection screen uses local names copied from other dialogs. The inflated view is called deleteDialogView even though nothing is deleted, and the builder that collects the checked designation names is called sbselectedsample although it holds designations, not samples. Similar leftovers appear in other screens, such as a lab variable named cityList and an API response named CGStoreUserList. These names mislead anyone reading or changing the code. The names should describe what the variables actually hold, and the dialog's behaviour must stay exactly as it is.

The designation dialog inflates R.layout.dialog_check_list, passes it to an AlertDialog.Builder titled "Select Designation", and looks up rv_checklist and cb_select_all from it. The view variable is called deleteDialogView, which suggests a delete confirmation. In the confirm handler, tv_designation is cleared, and then one StringBuilder gathers the DESGNAME of every checked DesignationPojo while runnerboyiddesg gathers the DESGIDs. If the name builder is not empty, the trailing ", " is cut off both strings, and the result goes into finalstr and runnerBoyDesigId. That name builder is called sbselectedsample. Both names were probably copied from a sample-selection or delete dialog and never updated.

I am fixing this by renaming only. The view becomes dialogView and the builder becomes sbselecteddesignation, which fits next to runnerboyiddesg and designationList. I considered other cleanups the code invites. I could restructure the trailing-separator stripping, or let runnerBoyDesigId reset when nothing is checked. Both would change behaviour, and the comments already describe the current behaviour as intended: with an empty selection the field stays empty, and the empty-text checks block lookup and submit. So those stay out of this change. Every comment, condition, and substring bound stays identical, only under the new names.

Each renamed variable is a local inside its method, so every use is in the same block. The view is used in setView and in the two findViewById calls, and the builder is used in the two appends, the length check, and the substring. I need to change all of them at once so the method still compiles. The field cb_select_all keeps its name because other code probably reads it through the row listeners. The same kind of cleanup goes into other files. In the lab picker, cityList becomes lab. In the UTR API call, CGStoreUserList becomes response.

No new test is needed, because behaviour does not change. The existing expectations still apply, and a quick check should confirm them. Checking Phlebotomist and Runner Boy still shows "Phlebotomist, Runner Boy" and sets the IDs to "4, 7". An empty selection still leaves tv_designation blank and keeps the previous runnerBoyDesigId. A clean build is the main guard against a missed reference.